The connection class and its nested callback, bridge and config types are hard to read and maintain. Most parameters and locals carry meaningless one- or two-letter names (z, str, str2, strArr, j, j2, i2). This makes it unclear what a boolean flag or a pair of strings means at each call into native code or into user callbacks. The config setters also go through a redundant self-alias. I want every signature and local to say what it holds, and the setters written plainly. Nothing observable may change: not native entry points, not callback order, parsing or error handling.

Right now the class works, but reading it means guessing. onConnectionError takes an int and two strings. The only hint of what they are is that str2 goes into the log line. onTrafficChanged takes a string, two longs and a boolean. The FrontierCallback base class already names its onTrafficChanged2 parameters url, sent, received and isCancel, so I can carry those names down to the native-facing method. onAllServiceReady's boolean is already called isPPDirect in its own log message, so that name is settled too. In onReceivedMessage the array is the meta info, as the error text "metaInfo is null" says, and the ByteBuffer is the message body. The key-walking loop counter i2 is really the index of the key in each pair.

The fix is pure renaming plus a small cleanup of the ConnectionConfig setters. Each setter currently copies this into a local connectionConfig, assigns through it and returns it. Assigning to this.field and returning this is the same thing written directly. The setters keep returning the same instance, so chaining before build() is unchanged. I don't want to restructure anything else. The meta parsing loop in particular has exact behaviour. It rejects null and odd-length arrays, skips any pair with an empty key or value, and lets a later non-empty pair overwrite an earlier one. I keep the while loop and its step of 2 exactly as they are and only rename the variables.

A few names I have less direct evidence for. The configure method in FrontierNativeBridge has ten positional parameters. I plan to call them priority, type, flags, sessionId, deviceId, timestamp, appKey and enabled. Timestamp, appKey and enabled line up with ConnectionConfig fields. The others are my best reading and still need a check against the call site that passes config values into configure. If any argument order disagrees, I'll name from the call site. createNative's long becomes nativeContext, and every other long handle becomes nativeHandle, matching the field. In sendMessage I leave the leading int as i, because nothing nearby tells me what it is. The same goes for onReceivedMessage's int. A wrong name would be worse than a neutral one.

Renaming is safe here for structural reasons, which I want to confirm instead of assume. The @CalledByNative methods are found by name and type signature, not by parameter name, so the native side is unaffected. Java does not bind parameter names of abstract methods or interface methods to implementers. Existing FrontierCallback subclasses and FrontierNativeBridge implementations therefore keep compiling with whatever names they use. The anonymous Runnables capture the outer parameters. Those stay final after renaming, so the captures still compile.

Nothing outside this file needs to change. Still, a quick search for anything that calls these methods reflectively, or by parameter name, is worthwhile. Through all of this I leave the comments alone. That includes the one noting that connectionState is overwritten by the error code and that isConnected() is true afterwards only if the code is 2.

For tests, what matters is that behaviour stays the same. Feeding onReceivedMessage the array {"a","1","","2","b",""} should deliver {a=1} with the same buffer and isBinary flag. A repeated key should keep its last non-empty value. Null and odd-length arrays should never reach the callback. onConnectionError should still set connectionState to the given code and pass code, url and error through to onConnectionError2 on the executor. Each ConnectionConfig setter should store its value and return the same instance.